The app's requests do not carry the signed-in account's token. After signing in, or after a restart with a kept account, requests go out unauthenticated. After signing out, they may still carry a stale token. Requests should always carry the current account's token, and none when nobody is signed in.

LoginInfoManager keeps the account in memory and in SpUtils under KEY_ACCOUNT. The getter lazily parses the kept JSON with Gson, and the setter stores the bean or an empty string. Neither path tells HttpClientManager anything. So the HTTP layer's auth token is unrelated to who is signed in, and callers such as tests have had to set or clear it by hand. The fix is to make LoginInfoManager the one place that syncs it. Whenever the setter runs, it passes the account's token to HttpClientManager.setAuthToken, or null when the account is null. Whenever a kept account is read back from preferences, it does the same, so a restart restores the header.

The restore path can yield a null bean, so it guards for that. I still need to check whether clearAccount goes through the setter. If it doesn't, it has to clear the token too. I also need to check that setAuthToken(null) really drops the header. A test should pin down three things: a request after sign-in carries the token, one after sign-out carries none, and one after reloading from preferences carries the kept token. That also lets the tests' manual clearAuthToken calls go away.